The BLE newest-resource fragment no longer builds. The shared modules it depends on have been reorganised: packages have moved, the popup builder, the system-status repository, the fragment listener and the cover-flow view now use new method names, and its layout's view IDs are probably camelCase now. Other screens, such as the device newest-resource fragment, the device-more-info screen and the device list, have already been moved over. This fragment should compile against the current APIs and behave exactly as before: the same long-press menu, the same version and status checks before opening the publish list, the same previous and next control, and the same scrolling to the current item.

Today the fragment imports ListUtils, SystemStatusRepository, ToastUtils, DeviceControlApi, DialogItemListener, PopupFactory and OnFragmentClickListener from packages under the app prefix. Those packages no longer match the shared modules. The sibling screens already import collection.ListUtils, api.DeviceControlApi and listener.DialogItemListener, so I point each import at its new package. The imports for app.coverflow.CoverFlowAdapter, app.adapter.AdapterItem, app.device.DeviceUtils and app.log.LazyLogger I leave as they are. I still need to check that those resolve, because one sibling imports CoverFlowAdapter from a different package.

The calls need the same update. The long-press menu is built with PopupFactory.Builder, setCancelable(true) and setItems(...). The other screens now use PopupFactory.PopupBuilder, and there setCancelable(true) has become dismissOnBackPressed(true). In the device-more-info screen that mapping is one-to-one, so I use it here to keep the popup dismissible with back. The list becomes asCenterList with the same three strings: publish detail, information sync and assign this page. SystemStatusRepository.getStatusInfo becomes getSystemStatus, the name the more-info screen already uses. On the listener, onFragmentViewCreated becomes onFragmentClick, and on the cover-flow view scrollTo(index, true) becomes scrollToItem(index, true). I do not want to build a compatibility layer of old-name aliases in the shared modules. The other callers have already moved to the new vocabulary, and keeping both names would only put off the same edit here.

The view IDs in the click switch are R.id.ll_publish_list, R.id.ib_previous and R.id.ib_next. I switch them to llPublishList, ibPrevious and ibNext, on the assumption that this fragment's layout now uses camelCase IDs. I still need to open that layout to confirm it, because the device newest-resource fragment still switches on snake_case IDs, so the two screens can't both be checked against the same file. Binding fields such as coverFlowView, tvRefreshTime and tvCurrentIndex are already camelCase and stay as they are.

The logic must not move. getSystemStatus can still return null. updatePlayIndex already handles a null status. The publish-list branch still shows the "please update system version" toast when the status is null, and runs the isSystemVersionValid path when it is not. The APK check still accepts exactly "1.4.0" or a later version. Previous and next still move the cover flow locally first, then send display type 0 or 1 through DeviceControlApi.sendControl only when DeviceUtils.isOnline is true. The scroll after a display change still needs changeDisplayStatus == 0 and currentPlayIndex to be at least 0 and below adapter.getItemCount().

Some other things still need a look. The body of the DialogItemListener in the long-press handler must override whatever callback the relocated interface declares. DeviceFragment now overrides onItemSelected, so I will check this one matches. The ToastUtils.show call also needs checking, since the more-info screen's error toast moved to showError. I also need to confirm that every host implementing OnFragmentClickListener now implements onFragmentClick, or the callback in onCreateView will not compile.

A test should pin down the following. The fragment compiles and inflates. A long press shows the three-item centred list, and back dismisses it. Tapping the publish list with a null status shows the update toast. Tapping previous or next while offline moves the cover flow without sending a request, and while online sends display type 0 or 1 respectively. A valid play index scrolls the cover flow and updates the "n/total" counter text.